AerConsig XML replies are decoded with the JVM's default charset when they are read, logged and re-parsed. On servers whose default is not UTF-8, accented characters in the replies come out garbled in the logs and in the parsed data. Replies should be handled as UTF-8 whatever the platform default is.

The client reads the HTTP response body into a String with Utilities.converterInputStreamToString. It passes that string to servicoLogAerConsig.logResposta, then turns it back into bytes with rawResposta.getBytes() for xmlManager.read. Both conversions use the platform default charset. If the default is not UTF-8, multibyte characters in the reply get mangled. The round trip can also feed the parser bytes that differ from what the server sent.

My fix is to name UTF-8 explicitly on both conversions: in the helper's new String call and in both getBytes calls in this class, including the local file-reading method. Making the two sides match is what keeps the round trip lossless for valid UTF-8. Fixing only one side would still corrupt non-ASCII text. Handing the raw bytes straight to the parser would avoid the string step, but the string is still needed for logging. Other callers of converterInputStreamToString will now decode as UTF-8 too, so they probably still need a look. A test should feed UTF-8 bytes with accented characters through the helper and re-encoding, run under a non-UTF-8 default charset, and check the result is unchanged.